Several rough edges in the live message screen need fixing together. Releasing the voice button freezes the UI for half a second, and pressing it can crash if the live media service is not running. Leaving the screen can leave the recorder held. Picking an image opens streams that are never closed, square photos are not downsampled, and a failed upload shows nothing. The loading guard lets repeated loads send duplicate requests, and the player may not be released if stopping it fails. The screen should stay responsive, free its resources and report upload failures.

The worst of these is the voice button. On ACTION_UP and ACTION_CANCEL, onTouch calls Thread.sleep(500) before endRecord and before resetting the mic icon. That runs on the main thread, so the whole screen stops responding for half a second on every release. The tail of the recording still matters, so I keep the 500 ms delay. The ending work moves into a Runnable that is posted with mHandler.postDelayed. I reuse the existing runnable field because onDestroy already calls mHandler.removeCallbacks(runnable). A pending end is then cancelled when the activity goes away, with no new bookkeeping.

Making the end asynchronous opens a new case. The user can press again within that half second, while the previous recording has not ended yet. On ACTION_DOWN I check mStartTime. If it is non-zero, a recording is probably still open, so I remove the pending callback and call endRecord right away before startRecording. I still need to confirm that endRecord resets mStartTime to 0, or this check would fire on every press. ACTION_DOWN also calls LiveUI.mMediaService.pause() without a null check. I guard it because that static service is probably null when the user reaches this screen without going through the live view.

Then resource cleanup. onDestroy only removes the handler callback, so a recorder that is still open survives the activity. I release mRecorder there and null it. In the playback stop path, mPlayer.release() and the nulling sit inside the try, after mPlayer.stop(). If stop throws IllegalStateException, the player is never released. Moving both into a finally block frees it on either path.

getImageInputStream opens the content URI twice, once for the bounds pass and once for the real decode, and never closes either stream. I keep each stream in a local, close it in a finally, and add a small closeQuietly helper for the IOException. The sample-size rule uses w > h for the width branch and w < h for the height branch, so a square image matches neither and keeps a sample size of 1 however large it is. Changing the first test to w >= h sends squares through the width rule against ww = 400, and I update the comment to match. Also, when the decode returns null, compressImage throws, and the empty catch in onActivityResult swallows it, so the user gets no feedback. A toast reading 上传图片失败 fixes that, and I update the comment next to the decode.

loadData tests !isLoading but never sets the flag, so the guard does nothing and repeated calls each show the loader and fire getMessage. I set isLoading to true before the request. I still need to check that the Retrofit success and failure callbacks reset it, or the screen will never reload.

For tests, the existing voice test asserts the "录音时间太短" toast right after ACTION_UP. That no longer holds, because endRecord now runs only after the delay. The assertion moves after Screens.settle(1000), and the message count check stays as it is. Ideally I would also cover a second press within 500 ms ending the first recording cleanly, a square oversized image being sampled down, and a failing image decode producing the upload-failure toast.